When a triple pana starline bid succeeds, the confirmation toast says "Double Pana Biding Successfully". Players who just placed triple pana bids get told it was double pana, which is confusing. The message should name triple pana, like the other bid screens.

In Tripple_pana_starline_biding, the onResponse callback checks whether response.body().getSuccess() equals "1", ignoring case. If it does, it shows a toast and then starts Startline_home. The toast text reads "Double Pana Biding Successfully", probably left over from copying the double pana screen. The request and the navigation are correct; only the label is wrong. The fix is to change that one string to "Triple Pana Biding Successfully". I am keeping the "Biding" spelling so this screen matches the wording of the other bid confirmations instead of fixing just one of them. The failure path still only closes the dialog, and I am leaving that alone.

The StarlineTest case triplePanaBids passes the expected toast text to play(3, Tripple_pana_starline_biding.class, ...). Right now it asserts the double pana message, so it has to change with the screen. Afterwards it should pin the exact triple pana wording. That way, if the screen ever copies another screen's message again, the test fails.